In the video-sharing screen, the handler for a picked video stores the chosen file's path in a local named `img_path`, as if it were an image. This misleads anyone reading or maintaining the upload flow. The variable should be named for what it holds, a video path, with behaviour unchanged.

When the picker returns a non-empty `selectList`, the code takes the path of the first entry and stores it in `img_path`. From there it builds `videoFile`, assigns it to `videoShowString`, shows the upload progress dialog, sets `uploadType` to 2 and passes it to `LocalMediaConfig.Buidler().setVideoPath(...)` before compression. Everything about this path concerns video, so the image name is just wrong. It was probably copied from an image-picking branch. I'll rename the local to `videoPath` and update each use within this block.

I'm keeping the log text "img_path=" as it is, because someone may search logs for that string, and changing it isn't needed for clarity. The variable is a local, so nothing outside this block refers to it and no other files need to change. Behaviour must stay identical, so no new test is needed. A quick manual run of picking and uploading a video should still show the same dialog, log line and compression settings.